A clustered group of annotations (an AnnotationList) gets a wrong range and length when its members are read on the complementary strand, or are not ordered left to right. The cluster should always cover its hits from the leftmost to the rightmost base, whatever each hit's strand, so that export and display use the right span.

Right now the constructor sets the range from the first member's range.x to the last member's range.y. That assumes the list is sorted by position and that every member is on the forward strand. For a reverse-strand hit, x and y are probably stored the other way round. That would explain the comment in getLength about Math.abs keeping the value positive "if the ends are reversed". So a cluster of complementary-strand hits can get a range that leaves out part of its members, or an inverted range. getLength also reads the members' raw ends on its own, so it can disagree with the range.

I'll go through the members once and take the minimum normalizedStart and maximum normalizedEnd. This uses the existing normalized accessors, so I don't need to reason about strand myself. I only do this when there is more than one member. That keeps the range of a single hit exactly as it is today, including its orientation, which the complement flag and the reading order probably depend on. getLength then comes from getRange(), so the two always agree. Complement and protein product still come from the first member.

A test should check a multi-hit cluster with reversed or unsorted members: the range should be leftmost start to rightmost end. It should also check that a single-hit cluster keeps its original range.